The investments-by-age-category report overstates the total funds balance. The total starts from the plan's existing total, and every matched fund's net balance is then added on top, so the total is counted twice. The report should show only the sum of matched fund balances.

Right now totalFundsBalance is seeded from CommonDataCollector.getTotalFundsBalance(cip) before the participant loop. The comment says getPlanAssetBreakdownByInvestmentOptionType adds every matched fund's net balance onto this field. So the seed plus the accumulation counts the balance twice. Every percentage or total built from it in the age-category breakdown is then inflated.

I could stop the accumulation and keep the seeded value. But the seeded total covers every fund, not just the ones that match an investment option type. It also hides the accumulator's role. Starting from BigDecimal.ZERO keeps one source of truth: the sum of the matched funds. I'll update the comment so it says "start from zero" instead of "seed".

Two things still need a look. Other callers may depend on getTotalFundsBalance, and downstream percentage maths may divide by this total, so the zero case (a plan with no matched funds) needs checking.

A test should pin down that, with known fund balances, the final totalFundsBalance equals the sum of the matched balances exactly, not twice that or the sum plus the plan total.